Continuing a saved campaign and then saving or reloading straight away does not give back the time the game was saved with. The stale frame count from earlier play leaks into the new level and skews the time limit. Players should resume with exactly the time that was saved.

When a level starts, startLevel sets gameRunning, starts the playlist and, in campaign mode, calls saveGame. It never touches frameCounter. That counter keeps whatever value the previous session left in it. The time limit is probably worked out or saved using frameCounter, so a fresh or continued level starts with leftover frames already counted. If the player then saves or reloads before any real play, the stored time is off. I think resetting frameCounter to 0 inside startLevel is the right fix, because it must happen before saveGame runs. Resetting it in the menu code or in the load path would miss some of the ways a level can start.

In PlayTest I want to pin down this sequence. Continue the saved game, check that timeLimit is 2950 - 1000, pick the menu entry that leads to state 10, and check that timeLimit is still 2950 - 1000. After that I clear frameCounter so the later startWithSound steps are not affected.